When resuming the buy flow for an existing policy, a trip with no travellers, or only zero counts, is sent to the price step, while one that already has travellers is sent back to age-group selection. This is backwards. Dates should still come first, and the returned step codes should follow the flow's order: dates, age group, then price.

Right now the `when` checks `isStarted` or `hasMissingDates` first and returns `BUY_FLOW_DATES`, which is correct. After that it routes to `BUY_FLOW_PRICE` when `hasValidTravellers` is true. But that helper returns true when `ageGroups` is empty or every value is 0, so it actually detects the absence of travellers. That naming mismatch is the bug: travellerless policies jump to price, and populated ones go back to age groups. I'll rename the helper to `hasNoTravellers` so it says what it tests. I'll keep its body, so the empty-map and all-zero cases stay grouped together. Then I'll route that branch to `BUY_FLOW_AGE_GROUP` and let `else` fall to price.

I'm also renumbering the constants to match the step order: age group becomes 2 and price becomes 3. That changes the integers this method returns. Whatever consumes them, probably navigation or a step index, needs a look to make sure it agrees with the new values. Tests should cover several cases. A started trip or missing dates must still give 1 whatever the travellers. An empty map and an all-zero map must each give 2. A map with any non-zero count must give 3.